The favourite store fragment draws its own screen and carries its own long block of navigation handling: back, choosing a post office, the parcel reservation entry point and the post office appointment. This duplicates the shared favourite office screen, so the two can drift apart, and the fragment ignores the `linkedDestination` and `isEditPackageInfo` values it receives as arguments. The fragment should instead host that shared screen. It should use the same view models and navigation controller, and pass those two arguments through, so that behaviour stays the same no matter which way a user reaches it.

Right now the fragment's `setContent` wraps `FavoriteStoreScreen` in `MdcTheme` and hands it an `onEvent` lambda that switches on `state.event`. On `NAVIGATE_BACK` it calls `navigateUp()`. It then resets the event to `NONE`, calls `updateCurrentPostOffice()` and sets the reload flag on `sharedViewModel`. The select branch navigates with `BASIC_OFFICE_SEARCH`. The appointment branch passes the selected office, and if that office is null it returns early. The only navigation argument the screen receives is `navArgs.selectPostOfficeType`.

The parcel reservation branch has a few quirks. When an office is already selected, it goes to onboarding with `startDestinationToLogin = true` and never resets the event. Otherwise `selectedPostOffice` is null, so the lat/lon check can never produce a `LatLng`, and `currentLocation` is always null in practice. Both the appointment branch and the lat-without-lon path leave the event unchanged when they bail out. All of this is per-fragment glue that the shared screen should own. Keeping a second copy here is how the two flows drift.

So I plan to drop the inline handler entirely and call the shared `FavoriteOfficeScreen`. I'll pass it `favoriteStoreViewModel`, `sharedViewModel`, the nav controller, `navArgs.linkedDestination` and `navArgs.isEditPackageInfo`. I could trim the existing lambda and keep it local, but that would still leave two places deciding where "back" or "reservation" leads. Delegating means the reload flag, the event reset and the destination choices live in one spot. The sibling label history fragment is being moved to shared screen composables in the same way, so this keeps the fragments consistent. A few things still need a look. I need to confirm that the shared screen keeps the `setReloadFlag(true)` and `updateCurrentPostOffice()` behaviour on back, since the caller relies on that reload. I also need to check whether it still distinguishes the basic search from the delivery start-point search, now that `selectPostOfficeType` is no longer forwarded.

One edge case is the `findNavController() as NavHostController` cast. `findNavController()` returns a `NavController`. Inside a `NavHostFragment` it is probably a `NavHostController`, but if this fragment is ever hosted differently, the cast throws instead of failing quietly. I'll verify how the fragment is hosted. Another edge case is the arguments themselves. `linkedDestination` and `isEditPackageInfo` have to be declared for this destination in the navigation graph, with sensible defaults, or the generated `FavoriteStoreFragmentArgs` won't expose them. That likely needs a change alongside this one, and callers that never set them should still land on the plain behaviour.

Cleanup follows from this. `LatLng` and `SelectPostOfficeType` are no longer used here, so their imports go. I'll add imports for `NavHostController` and the shared screen. The `FavoriteStoreUiEvent` handling and the direction builders used in the old lambda may become unused in this file. I'll check whether anything else still references them before removing them elsewhere. The comment over the new call currently reads oddly, so I'll make sure it plainly says what is passed in.

A test should pin down several things. Pressing back leaves the screen, sets the reload flag on the shared view model, and does not fire the same navigation twice. Choosing an office opens the selection screen. The reservation and appointment entry points reach their destinations, and a missing office does nothing. Finally, `linkedDestination` and `isEditPackageInfo` from the arguments actually reach the shared screen and change where it leads.